The constructor parameters in SocketEventTask have meaningless type-derived names such as jSONObject, str, i and i2. A reader cannot see which argument is the generation, the payload text, the value or the kind without tracing the field assignments. The parameters should have descriptive names so the constructors read clearly.

SocketEventTask has two constructors. The socket-event form takes (SocketEventListener socketEventListener, int generation, JSONObject jSONObject). It hardcodes kind to 2 and stores the listener, generation and JSON into target, value and payload. The MainActivity form takes (MainActivity, String str, int i, int i2) and assigns i2 to kind and i to value. Because i and i2 are positional and nameless, it is easy to swap them at a call site. I am renaming the parameters to listener, generation and event, and to activity, text, value and kind, so value and kind match the fields they fill. The alternative of reordering parameters or splitting the class would touch every caller. A rename keeps the signatures and behaviour as they are.

The field assignments stay the same, apart from now reading from the renamed parameters. The sibling classes, such as ChatLoadFailureTask, DialogChoiceListener and MessageActionClickListener, get the same treatment, so naming stays consistent. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond making sure the code still compiles. An existing check that kind and value land in the right fields would confirm that nothing was swapped.